The base chat fragment for a host's live broadcast does not keep the host's gender or whether the live is private. It also cannot refresh the host bar when the live's video info arrives again. The broadcast screen needs somewhere to hand these in, so the host bar stays current.

ChatFraUpliveBase holds per-live state for the host, such as giftCount and audioOnlyMode. It has nothing for the host's gender, which comes from the account's sex. It has nothing for whether the room is private, which comes from the video info's isPvt being 1. When the broadcast screen gets the video info again, it has no way to ask the fragment to update the host bar. I'm adding a public gender string and a privateRoom flag, with setPrivacy and isPrivateRoom around the flag. I'm also adding refreshRoom, which calls hostPresenter.refreshHostInfo.

I keep the fragment as a simple holder that the screen pushes into, rather than having the fragment fetch the video info itself. The screen already owns that data. refreshRoom has to guard against hostPresenter being null, because the video info can arrive before the presenter is set up or after it is torn down. The broadcast screen still needs to call these methods, and I should check that refreshHostInfo exists on the presenter. A test should pin down two things: setPrivacy is reflected by isPrivateRoom, and refreshRoom with no presenter does nothing and does not throw.